Every component view has to carry empty setListener(ComponentListener) and loadImage(InputStream) methods because ComponentView declares them, yet components such as AudioComponent do nothing with either. I want these dead stubs gone so each component shows only the behaviour it actually has.

AudioComponent implements ComponentView and overrides setListener(ComponentListener) and loadImage(InputStream) with empty bodies. It imports InputStream and ComponentListener only for those signatures. The same pair of no-op overrides appears in VideoComponent, WebComponent, ImageGifComponent and the slide and shelf components. Some of those also carry empty pause() and resume() methods. The cause is the interface, not the components.

A shared abstract base class with default no-ops won't work here. These classes already extend different Android views: LinearLayout, VideoView, WebView, ScrollView and others. Keeping the methods and leaving the stubs in place just keeps the noise. So the methods should come out of ComponentView itself.

Before I do that, I have to check that nothing in the project calls setListener or loadImage on a ComponentView. I also have to check that no component has a real implementation that would lose its @Override target and stop compiling. Once the methods are gone, the ComponentListener import is unused in each component and should go too, as should the InputStream import wherever nothing else in the class uses it. Where a class drops pause() and resume(), the interface must no longer require them either.

The check is mainly that everything compiles. Beyond that, setData, hide and show should still behave as before for each component, including the BEHAVIOR_ON_HIDE and BEHAVIOR_ON_SHOW runs.